Users with a Qatar ("00974") or Sri Lanka ("0094") country code get the wrong number length in the manual-number dialog. Today both fall into the 10-character default, when Qatar numbers should keep 8 characters and Sri Lanka 9. A second problem: pressing Call without the phone-call permission should ask for it and dial nothing. Today the call still goes ahead.

The favorites screen switches on the stored "countrycode" (default "0091") to choose an index into its length table. Only "00973", "00965", "00966", "00977" and the other listed codes map to an index, so "00974" and "0094" drop to the 10-character default. The fix is to add Qatar next to Bahrain (index 0, 8 digits) and Sri Lanka next to Saudi Arabia (index 2, 9 digits) as extra case labels, rather than growing the length table. The same switch exists in the recent-calls, contact-detail and contact-picker screens, and all of them need the same two cases so they stay consistent.

For the permission, the Call handler should first call Utility.askForSMSPermissionFragment. Despite its name, it checks and requests CALL_PHONE. If it returns false, the handler returns before the history row is written and before dialling. That helper currently takes an AppCompatActivity, and this screen is a plain Activity, so the parameter has to be widened to Activity.

Tests should check the kept digit counts for "00974" and "0094" on every screen. They should also check that, with CALL_PHONE denied, no call intent is fired and CALL_PHONE is the permission requested.